The activity that bridges the game SDK to Unity sends every callback with hand-typed message names such as "Login_result" and "Pay_result" and bare status numbers 0 and 1. It also compares permission results against -1 and picks the login platform from the numbers 1, 2 and 99. A typo in any of these strings or numbers would silently break a Unity handler, and nothing ties them to the shared definitions the rest of the bridge uses. The messages and values Unity receives should stay exactly the same, but each should come from one shared definition.

Every callback in MainActivity reaches Unity through UnityAgent.SendMessageToUnity with a string literal for the message name and, except for OK on the channel "25" login success path, a literal int for the status. The permission flow sends "RequestRWPermissions" with 0 or 1. The SDK init paths send "Init_SDK_Success" with 0. Login, pay, exit, save-picture, web-container close and close-account each send their own literal. The permission loop tests grantResults[i] == -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The user-data code sets platform to 99, 1 or 2 from loginType. None of this is wrong today, but each call site repeats a string that must match a Unity handler character for character.

The cause is duplication. UnityAgent is the single place that sends to Unity, so that class should own the names and status codes, and the Android and SDK classes should own their own numeric meanings. I plan to use the names UnityAgent and ENTRYID probably already define, because no other file is changing: RequestRWPermissions, INIT_RESULT, LOGIN_RESULT, PAY_RESULT, SHOW_EXIT_GAME, BACK_TO_TITLE, SavePicture_RESULT, CloseWebContainer and CloseAccountWithUserInfo, plus SUCCESS and FAILED. For the permission check I use PackageManager.PERMISSION_DENIED, which the file already imports for PERMISSION_GRANTED. That makes the comment about -1 unnecessary, so I shorten it to say only that denied permissions go to the log.

The riskiest spot is init. The old literal is "Init_SDK_Success", but the constant I am switching to is named INIT_RESULT. I still need to check that its value is exactly that string, or at least the string the Unity side listens for. Otherwise all three init paths stop notifying Unity. The same check applies to the other constants: each must resolve to the literal it replaces, and SUCCESS and FAILED must be 0 and 1. For the platform, ENTRY_ID_OTHERS, ENTRY_ID_QZONE and ENTRY_ID_MM need to be 99, 1 and 2, matching the comment that stays above them.

Some values I leave alone on purpose. Back_To_Title is sent with 0 after an account switch and 1 after logout. Those numbers mark which event happened, not whether it succeeded, so mapping them to SUCCESS and FAILED would misstate them. I swap only the message name there and keep the numbers. For channel "25" the login success path sends OK, which, per the comment, is the code that channel uses for failure. I keep OK there and change only the name, so that channel's payload-based handling on the Unity side is unaffected.

The rest of the file stays as it is. The permission branches, the deferred SDK onCreate for channel "1", and the JSON payloads are unchanged. The only edits are constant references in place of literals, so no new imports should be needed beyond what UnityAgent, ENTRYID and PackageManager already bring. I still need to confirm ENTRYID is visible from this class.

There is no Unity-side test harness here, so checking that the constant values match the old literals is what matters most. A test should fix each UnityAgent name to its old string, including INIT_RESULT against "Init_SDK_Success". It should also fix SUCCESS to 0 and FAILED to 1, and the three ENTRYID values to 99, 1 and 2. A manual run of login, pay failure, permission denial and logout should then produce the same messages in the Unity log as before.